Several dialog fragments each carry their own copy of the same onCreate guard. The guard closes the dialog when the system recreates it, because the caller-set data and listener are lost by then. The copies have already drifted apart in their comments, and any new dialog has to remember to paste it in. The behaviour should be defined once and shared, so every caller-configured dialog gets it consistently.

Right now HotelRoomCountDialog, HotelArriveTimeDialog, HotelConsumerModifyFragment, ConfirmDialogFragment, ProgressDialog, ProgressPopDialog and PayTypeDialogFragment each extend DialogFragment and override onCreate the same way. When savedInstanceState is non-null they call setShowsDialog(false) and dismiss(). The reason is always the same: the range, text, guest or listener comes only from the caller through setters, so a recreated instance would show nothing useful. In the worst cases it would crash, for example the consumer dialog with a missing guest, or never be dismissed, as with the progress dialogs, whose callers hold the old instance. I'll move this into one abstract base, CallerBoundDialogFragment, in the fragment package. Its class comment will state the reason once, and each dialog will extend it and drop its own override and the now-unused DialogFragment import.

I'm choosing a base class over a static helper because the behaviour lives in a lifecycle override. Subclasses just have to avoid overriding onCreate without calling super, and I still need to check the unshown files for that. A test should recreate each dialog with a saved state and confirm that it dismisses at once, while a fresh show still displays.